The RSA form class is hard to read and maintain. Its parameters and locals carry meaningless names such as obj, obj2, str, objArr, th2 and pair2 through pair6. The environment lookups compute a puzzling integer-arithmetic boolean. There are leftover statements that compute a value and throw it away, temporaries kept only to be passed on once, explicit Object[] wrappers and casts around varargs, and an unused import. I want this file cleaned up so each method's intent is clear from its names and expressions. Runtime behaviour, messages and event dispatch order must stay exactly as they are.

The class keeps two Kawa environments, form$Mnenvironment and global$Mnvar$Mnenvironment, plus several consed lists that $define walks to create components, global variables and after-creation thunks. The logic is sound but hard to follow. lookupInFormEnvironment and lookupInGlobalVarEnvironment set a flag z2 from ((env == null ? 1 : 0) + 1 & 1) != 0. That is just "env is not null". They then run a ternary that returns z2 when it is false and isBound otherwise. That is exactly env != null && env.isBound(symbol), and short-circuit evaluation gives the same null guard, so I can write it that way with no change in meaning.

Most of the remaining noise is naming. I want parameters to say what they are: componentName and eventName in dispatchEvent, addToEvents and lookupHandler; containerName, componentType, componentName and initThunk in addToComponents, matching the order the existing comment documents; var and valueThunk in addToGlobalVars; thunk, error, ex, message, value and failure elsewhere. In the constructor, the FString local becomes globalVarsName. In run(), $ctx, consumer2 and th become ctx, consumer and failure. All of these are local renames. Overridden signatures keep their types, so callers are unaffected.

In $define there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. Before dropping them I need to confirm they have no effect worth keeping. They apply the standard list accessors to a four-element list built by LList.list4. That list always has enough elements, so the only effect would be an exception on a malformed entry. Every entry comes from addToComponents, so that cannot happen and the calls can go. The loop variables pair2 through pair6 each live inside their own while body, so I can name them all pair without shadowing.

In symbolAppend, the locals procedure and moduleMethod just alias Scheme.apply and strings.string$Mnappend. Inlining them lets me remove the gnu.mapping.Procedure import, which nothing else in the file appears to need, though I should confirm that when compiling. The temporary moduleMethod for nullValueThunk can be assigned to the static directly, with setProperty called on it. The source-location string must stay exactly as it is. Format.formatToString is variadic, so passing symbol, env and value directly is equivalent to building the Object[] by hand. Dropping the (Object) cast on null in the one-argument lookupInGlobalVarEnvironment is safe only if the call still resolves to the two-argument overload. The other overload takes one parameter, so it does.

I am deliberately not restructuring dispatchEvent or the $define loops, even though they could be folded into helpers. The goal is readability with identical behaviour. Changing control flow would also risk altering the order of exception handling or of the androidLogForm and printStackTrace calls. The Chinese alert strings, the FALSE marker check and the "-global-vars" suffix all stay untouched. I will also adjust one comment to say frameR instead of frame so it matches the field name.

For verification, the class should compile with no unused import, and behaviour should match on a few cases. A lookup in a null environment must return the supplied default. A lookup in an existing environment with an unbound symbol must also return the default. A bound symbol must return its value. dispatchEvent with a null component name must call the global handler, or return false when none is found. An unbound component name must trigger unregisterEventForDelegation. Form initialization should still create components, evaluate global thunks once, force the after-creation promises, run the init thunks and then call Initialize, in that order.